The code that builds the "always rings" toast in the event receiver uses misleading local names. The list of contacts is called as if it were a single contact, and the separator string is called `json` even though it has nothing to do with JSON. I want names that say what each value is. The same kind of cleanup is being done across the app, and the toast text must not change.

Right now the receiver loads all contacts and keeps those with `isAlwaysRingtonePlayed`. It stores them in `thisContactIsAlwaysRinging`, which reads like a boolean about one contact, not a list. It then picks the singular or plural format string by the list's size. It appends each name followed by the text of `these_contacts_always_ring_separator`, held in a local named `json`, and trims the trailing separator with `removeSuffix` before formatting. The logic is fine. Only the names mislead. I'll rename the list to `alwaysRingingContacts` and the separator to `separator`, and update every use: the emptiness check, the size check, the loop, the append and `removeSuffix`.

I'm keeping the loop-and-trim approach instead of switching to `joinToString`. That keeps this a pure rename with no risk of changing output. Behaviour stays the same: one contact uses the singular string, and several are joined with the separator and no trailing copy. Other files get similar local renames, and the permission step and request-code names in MainActivity are corrected to match what they actually request. A test could check the toast text for one contact and for two, which should be unchanged.